The estate list screen has several list and filter problems. Tapping an open area or room-type filter tab should close its dropdown, but it never does. The list is also not cleared in the right order when it resets. When loading more fails, the footer spinner keeps spinning and that page is skipped on the next scroll. When the filter options arrive from the server, the dropdowns still show the old options. The dropdowns should toggle and show current options, resets should clear the list cleanly, and a failed load-more should be retried on the next scroll. The other list screens need the same fixes.

In resetAndLoad the adapter is notified while estates still holds the old rows, and the list is cleared only afterwards. The adapter's data changes with no notification after it, which RecyclerView may not tolerate. I clear first and notify after. In showConditionPopup the method calls dismissConditionPopups and then asks whether the popup is showing. By then it never is, so the toggle branch always reopens it. I record whether the passed popup was showing before anything is dismissed, and branch on that. A popup built on the first tap is never stored, so the next tap probably builds another one and the dismiss helper cannot reach it. I store the new popup in areaPopup or typePopup by type before showing it.

On list failure only the refresh case is handled. For a load-more (Constants.typeThree) the footer is never completed. The page has probably already moved forward for that request, so the failed page would be skipped. I decrement page and call loadMoreComplete so the next scroll asks for the same page again. onLogin swaps in new areaConditions and typeConditions, but popups already built keep the old lists. That matters now that popups are cached. I null both fields there so the next tap builds its popup from the fresh lists. The doc comments change to match.

AllRentActivity, SecondHouseActivity and RentListFragment have the same patterns, so they get the same fixes. SecondHouseActivity has no shared dismiss helper, so it closes the other tabs' popups itself. Tests should check four things. A second tap on an open tab closes it. Opening one tab closes the other. A reset leaves the adapter empty when it is notified. After a failed load-more the footer is complete and the same page number is requested again. They should also check that popups built after a filter reply show the new conditions.